Several places in the class `My` build strings with long chains of `new StringBuilder().append(...).append(...).toString()`. They cover the load-time log message, the `.field` and `<public>` lines written for each resource field, and the `/sdcard/message-<type>.log` paths. The chains are hard to read and hard to check for mistakes. I want these written as plain string concatenation so the intent is obvious at a glance. The log text, file contents and file paths must come out exactly the same as today.

Today the constructor logs under tag LOADING with a hand-built StringBuilder chain that appends "load id time:" and the elapsed milliseconds. The field-dumping loop rebuilds `fieldLines` and `publicLines` the same way on each field. It then builds the two `/sdcard/message-` paths with more chains. All of these are single expressions with no branching, so I can rewrite them with `+` and the compiler produces equivalent concatenation. That removes the noise without adding a helper or changing behaviour. I am not switching the loop to one reused StringBuilder. That would be a real structural change, and the per-iteration reassignment of `fieldLines` and `publicLines` is what the code does now.

The one trap is the log line. Writing `"load id time:" + System.currentTimeMillis() - startTime` would parse as string concatenation followed by subtraction and fail to compile, so the subtraction must be in parentheses. In the loop, every piece keeps its order. The separate `"0x"` literal stays before `Integer.toHexString(id)` in the field line, the public line still embeds `id=\"0x`, and the escaped quotes, tab and newline characters carry over unchanged. A check should confirm that for a given type such as "anim", the written file paths and contents match what the old code produced byte for byte. It should also confirm that the log message still shows the elapsed time as a number.